The whistle remote can't be turned off from the camera menu once it is running. Choosing "Off" under the remote-mode choice saves the preference and refreshes the settings popup, but the microphone detector keeps listening, so a whistle can still fire the shutter. Picking a remote mode from the menu should take effect immediately: whistle starts listening, and off stops the detector. The tests should also cover this path, starting the camera with the remote off and driving it through the menu, instead of only starting with whistle already stored.

In CameraPhotoFragment, when a remote-mode choice arrives from the menu, the handler writes "prefRemoteMode" through preferences.editor, commits it, refreshes settingsPopup and calls startRemoteMode(). Nothing before that call shuts down whatever the remoteController is already doing. My reading is that startRemoteMode() only starts listening when the stored mode is whistle and has no branch that tears a running detector down. If that holds, choosing off leaves the DetectionController running. Choosing whistle while it already runs probably stacks a second start on the first.

The fix I want is to call remoteController.stop() right before startRemoteMode(). Every menu change then becomes a clean stop followed by a fresh start that follows the new preference. Another option is an off branch inside startRemoteMode(). But that method probably also runs when the camera page opens, and giving it teardown duties mixes two jobs. Stopping first in the menu handler also covers the whistle-to-whistle case, and it means a restart picks up the stored sensitivity again. The cost is that stop() now runs even when nothing is listening, for example when going from off to whistle. So I need to check that stop() on an idle controller does nothing and throws nothing.

Nothing in WhistleRemoteTest exercises the menu yet. The setup stores "whistle" and each test opens the page, so the controller is already active at launch. I'll change the setup to store "off" and add a small helper that acts like a tap on a menu choice. It finds the action item among page.menuPanel's children by id, then the chosen child by id, and hands both to every listener in page.menuPanel.popupList.listeners as a PopupManager.PopupListener via onChildSelected. After that it idles for 100 ms so the handler's work settles. The choice ids follow the ActionId.ACTION_REMOTE_MODE.value * 100 pattern. I'm treating the first child as whistle and the next one as off, and I should confirm that order against the menu definition before relying on it.

The main test then checks that the detector is not running after the page opens with the remote off. It chooses whistle through the menu and confirms that page.remoteController.active is true and the detector runs. The existing sensitivity checks stay, with a window of 12 frames at sensitivity 90, and the photo still comes only after the countdown. At the end it chooses off and asserts that neither the old detector reference nor page.remoteController.detector is running. Checking both catches a detector left listening even if the controller swaps its instance on restart.

Since setup now defaults to off, the other tests that rely on the remote starting with the page need "prefRemoteMode" set to "whistle" before openCameraPage(). That affects noiseTakesNoPhoto and microphoneThatCannotStartShowsTheAlertAndStopsTheRemote. Without the override they would pass for the wrong reason: no photo because nothing listens, or no toast because the microphone is never opened.

The edge cases the tests pin down are listening starting only from the menu choice and not at launch when the stored mode is off, the countdown behaviour staying the same when started this way, and off from the menu fully stopping detection. I'll also check that the failed-microphone path still stops the remote cleanly now that stop() can run on a controller that never started.